The book detail screen is out of step with the rest of the project. It uses a media action listener from a package the other detail screen no longer uses, and helpers with unclear short names for preferences, snackbars and file paths. Its receiver registration does not say whether other apps may reach the receivers, which API 33 and later require. Its file sharing does not match the app's file provider. Bring the screen in line with the shared preference, storage and snackbar helpers. Downloading, cancelling, removing with undo, and sharing the PDF should all keep working and be checkable in Robolectric tests.

Right now BookDetailActivity gets its preferences through an opaque class, y0_2. It calls U to read a stored download id, W to clear it, O to get the preferences, V for the screen-awake setting and K for the last page. Snackbars come from SnackbarMaker. The file path for a book comes from FileStorage.getFilePath, and getMediaStatus takes the bare title. The share intent builds its content URI through FileProvider.c. The listener interface is imported from interfaces, but the audio detail screen now imports it from callback, so this screen probably has to follow.

The clean fix is to use the named helpers throughout. Download ids go through PreferenceUtils.getDownloadId and removeDownloadId. The pending id is stored through PreferenceUtils.getPreferences under the book number, so isDownloadRunning and the cancel path still find it with the same key. The awake setting comes from getScreenAwake, and the last page from bookIcon. For files I want one place that builds the book's path, FileStorage.bookFilePath, and I feed that path into getMediaStatus rather than the title. That matches the audio screen, which passes audioFilePath to the same check. The cancel branch then deletes exactly the path the download was writing to, using deleteFile, and the share branch attaches the same file. The share URI goes through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The provider declaration probably uses that authority, but I still need to check it.

I will use Material's Snackbar directly with LENGTH_LONG instead of keeping a wrapper. On the "Book removed!" snackbar, setAction needs a label, so I pass "Undo" alongside the existing ViewClickListener. The SnackbarCallback stays attached as before.

For the receivers, on SDK_INT 33 and above I register both downloadCompleteReceiver and notificationClickReceiver with RECEIVER_EXPORTED. The DownloadManager broadcasts come from the system's download provider, so the receivers have to be reachable from outside the app. Below 33 I keep the old two-argument calls. The audio screen gets the same behaviour by overriding registerReceiver. Here I branch inline, because this activity registers in a single place and an override would hide that pairing from the comment about onDestroy. The unregister calls need no change.

The observer currently assigns whatever the LiveData emits straight into bookModel. I make it a safe cast to BookRecord and return from the lambda on anything else. That way a null or mistyped emission leaves the lateinit as it was instead of failing, and loadDetailItems is not run for it, so the rows stay built from the last good record. I also make DEFAULT_BOOK_ID and bookModel visible outside the class, so tests can check the fallback id when "arg_book_id" is missing and can seed a record. The receiver flag also needs android.os.Build imported.

Tests should cover several things. Starting a download with a network present should record a download id under the book number and switch the button to cancel. Cancelling should remove that id and delete the file at bookFilePath. An existing file should read as "media_available", and removing it should show the snackbar with an Undo action. Sharing should attach a content URI for that same path. On API 33 the receivers should register without error. The missing-extra case should fall back to DEFAULT_BOOK_ID. A pending-status shadow for DownloadManager is probably needed, because the stock shadow reports no status, and isDownloadRunning would otherwise clear the id straight away.